The StartApp test drives the app from the splash screen to Home on its own. It starts the stub server itself and then follows each screen the app opens until it reaches Home. The new per-area job tests (programme, people, "my" screens) need the same start-up, and some need it with a signed-in user. Each suite should not have to repeat that loop. I want one shared way to bring the app to Home, and I want StartApp to use it so the tests all start the app the same way.

Today StartApp has a static block that calls StubServer.ensureStarted(). Its test builds SplashActivity with Robolectric and then loops until the current screen is a HomeActivity. On each pass it waits, through StubServer.waitFor, for the shadow application to report a started activity. It takes the intent, resolves the class from the component name, and builds that activity with the intent. After the loop it prints the header title and walks homeLV to render rows to a file.

The new activity-package tests (ProgramJobsTest, PeopleJobsTest, MyJobsTest) all need to reach Home first. PeopleJobsTest also needs a signed-in variant. They also need a way to pick up the next started screen after a tap, and a reset between tests. So I am moving the splash-to-Home walk into a shared AppFlow helper in the activity package. It will have start(), startSignedIn(), next(), reset() and the extra-key prefix X. StartApp then reduces to a single call, AppFlow.start(). I could leave StartApp's loop as it is, but a second copy would drift from the one the job tests use.

Once the helper owns the walk, StartApp no longer needs its stub-server static block. I am assuming AppFlow (or the suites) makes sure the server is running, and that still needs confirming. The unused imports go too: Intent, Robolectric, RuntimeEnvironment, ShadowApplication, shadowOf, assertTrue, and the two activity classes. The rest of StartApp stays the same: the header print, the list iteration and the native graphics mode. A good check is that StartApp still ends on Home with a non-empty homeLV. The helper should still fail clearly if no next screen is started while waiting.